The data binding implementation classes compare field and variable ids against bare integer literals such as 0 and 2. If the generated id table is renumbered, these checks silently break. The checks should follow the project's generated binding ids, so that child binding changes and variable assignments keep working after layouts change.

In this binding class, onChangeLoading and onChangeToolbarLayout switch on fieldId with a literal case 0. That marks dirty flag 0x1 for the loading layout and 0x2 for the toolbar. The 0 is meant to be the "whole object changed" id. Hard-coding it ties correctness to the current numbering in the generated id table. Sibling classes have the same problem: they use literal 0 for included layouts, and literal 2 in setVariable and notifyPropertyChanged for the item variable.

I'll import the project's BR class and use BR._all in both switch cases, instead of wrapping the literals in local constants. BR is the single source the framework numbers ids from. BR._all is a compile-time constant, so it is still legal as a case label. The dirty flag values and the fall-through to false stay as they are. The other binding classes need the same substitution, with BR.item replacing 2. A test should pin down that a child-binding notification carrying BR._all sets the matching dirty flag and returns true, and that other ids return false.